The SQL service editor and its table outline still depend on the database model from the old integrate core package, `io.toro.integrate.core.database.Database`. Those table and column types now live in the martini database package. Table and column drop or insertion handling in the SQL editor, the outline's table labels, and its filtering all need to work against the martini types. This keeps the coder UI compiling against the current platform APIs and keeps dragged tables and columns producing the same SELECT and INSERT text as before.

Today the SQL service editor imports `Database` from the integrate core package. Several places use its nested `Database.Table` and `Database.Table.Column` types: the selection check that looks for a column among the structured selection, the handler that collects selected columns, and the private `insertTable` and `insertTableColumn` helpers that feed `SqlQueryBuilder`. The outline code does the same when it renders a `TableElement` label and filters tables. It also walks `schema.getTables()` as a map of table to column list.

In the martini package the table and column types are nested under `SchemaTableDatabase`, not under `Database`. The old nested types are probably not where these objects come from any more. The `isInstance` filters would then quietly stop matching, or the code would fail to compile. So every column filter and cast in the editor must target `SchemaTableDatabase.Table.Column`, and the helper signatures must take `SchemaTableDatabase.Table`. I'm keeping an import of the martini `Database` as well, because this class probably still uses it elsewhere for the connection-level API. A wizard page also only switches to the martini `Database`. I'm not adding wrappers or adapters, because the types are already nested and a direct retype is the least disruptive change.

The behaviour is meant to stay the same. A table selection still gives a plain SELECT for the SELECT, SELECT_AND and SELECT_OR variants, and an INSERT statement otherwise. Columns with a plain SELECT query type still match no branch and insert nothing. One thing I need to check is that `SqlQueryBuilder`'s generate methods, the `TableElement` getters, the `SchemaMetadata.getTables()` map, and the table's `name()` and `schemaName()` accessors all expose the martini types. If any still uses the old type, the calls won't line up.

A test should drop a selection containing a martini table and then columns, for each query type. It should check that the inserted text matches what the builder generates. It should also check that the column-only selection check returns true only when a martini column is present.